Several tests in the login flow test class open with the same three steps: a Google login with a given subject, creating a role with a given name, then waiting until the game page (nav_lite) is showing. The steps are copied into each test, so the tests read longer than they need to, and any change to how a new player gets into the game would have to be made in every copy. The wanted outcome is that each of these tests says in one line that a new player with that login and role name has entered the game, and behaves exactly as it does today.

Right now googleLoginCreatesRoleEntersGameAndNextStartLogsInAgain, okOnTheEnterFailedDialogGivesTheLoginPageAndLoginEntersAgain, turningThePhoneKeepsTheAppAndPageAndTellsTheEngine and aNameTheServerHoldsIsRefusedWithItsMessage each call googleLogin(activity, sub), then createRole(activity, name), then waitUntil { at(activity, R.id.nav_lite) }. Only the activity, the Google subject and the role name differ between them ("g-100"/"Hero100", "g-120"/"Hero120", "g-130"/"Hero130", "g-300"/"Taken300"). The sequence means one thing, a new account entering the game, and the test should say that.

I'll add a private helper beside googleLogin and createRole. It takes the MainActivity, the sub and the name, and runs the same three calls in the same order, including the final wait. The wait has to stay inside the helper. Every caller goes on to read AppConfig, call enterLite, rotate the device or close the activity, and each of those needs the game page to be up first. I won't fold googleLogin and createRole into a single function. Other tests probably use googleLogin alone, for instance with an account that already has a role, or one that expects a refusal. Those callers should keep using the separate steps unchanged. The helper takes an activity and does not call start() itself, because the rotation test builds its activity through Robolectric.buildActivity with a controller it keeps for configurationChange. That test passes controller.get() to the helper.

No production code changes here. The later steps of each test stay as they are: uin checks, dialog handling, the landscape qualifier, and the second start. The tests are the check, and they should pass exactly as before. That keeps them pinning down the same behaviour: a fresh Google account creates a role and lands on nav_lite before anything else happens.